In StartFragment, two helper methods have parameter names that hide what the values mean. showDialog takes two string resource ids called error and desk, though one is simply the dialog title and the other is its message body. changeState takes a bare int called i that selects which screen layout is visible. Readers keep having to trace call sites to work out what is passed. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now showDialog(int error, int desk) builds an AlertDialog, passes desk to setMessage and error to setTitle, adds an OK positive button, shows the dialog, and then looks up the message TextView. The name "error" suggests the first argument is always an error string. Really it is just the title resource. "desk" is unclear, and it is really the message resource. changeState(int i) compares i against 0, 1, 2 and 3 to toggle layout_switch_wifi, layout_tap_button, mPullRefreshScrollView and layout_feedback. It also sends an analytics screen view for cases 2 and 3 and stores the value in currentState. A single-letter name here hides that the value is a screen state.

I'm only renaming: error becomes title, desk becomes message, and i becomes state. Every use inside each method body gets updated to match. Java parameter names are not part of the signature, so no caller has to change. Argument order stays the same: the first int is still the title and the second the message. The state values could become named constants or an enum, and that would read better still. But it would touch currentState and the callers, and this change is meant to be a pure readability fix. I leave that for later.

There are no edge cases in behaviour. The conditions, the visibility choices (INVISIBLE for the scroll view, GONE for the rest), the switch cases and the try/catch all stay exactly as they are. A test, if there is one, should check that showDialog still shows the first argument as the title and the second as the message. It should also check that changeState still makes the right layout visible and sets currentState for each value from 0 to 3.